The dashboard's drawer toggle extends a support-library class named `a` and overrides a method also named `a(View, float)`. Neither name matches the real support-library API, so this class does not build against it. The drawer icon should still slide along with the drawer.

Right now `DashboardDrawerToggle` extends `android.support.v4.app.a` and overrides `a(View, float)`. Those single-letter names are unclear and do not exist on the support library the project builds against. That library exposes `android.support.v4.app.ActionBarDrawerToggle`, whose slide callback is `onDrawerSlide(View, float)`. The body of the override works out a horizontal offset from the drawer layout's width, the slide fraction `f`, and three times the icon's width. It then calls `setTranslationX` on `BaseActionBarActivity.iconDrawer` when the SDK is 11 or higher. I keep that logic as it is and fix only the superclass and the method name, so the `@Override` binds to the real callback and still compiles.

The constructor's `super(activity, drawerlayout, i, j, k)` takes five arguments, which fits `ActionBarDrawerToggle`'s constructor, so it probably needs no change. The same kind of fix is happening elsewhere, for example `ACRA.getErrorReporter().a(...)` becoming `putCustomData` and `handleSilentException`. Other odd single-letter references in the project may need the same treatment. A quick manual check should confirm that dragging the drawer moves the icon proportionally.